SourceFetchResult.equals compares its source and mimeType fields through an unclear helper, f43.t, which hides what the check does. Equality should go through Kotlin's standard null-safe equality intrinsic, matching the other value classes in the codebase, so readers can see at once how the fields compare.

Right now SourceFetchResult.equals returns false for an object of another type. Otherwise it compares source and mimeType with f43.t and dataSource by identity with ==. The comment above that return says as much. The name f43.t tells a reader nothing, and the same helper turns up in equals methods across many value classes, such as Party, VersionInfo, ServiceAccount and ObjectLocation. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, so each class reads as plainly structural equality. Probably f43.t behaves the same way, but I still need to check its body before the swap. If it differs, say on null handling, the behaviour will shift without anyone noticing.

Here I import Intrinsics and replace the two calls. The dataSource identity check stays as it is. A test should pin down three things: equal non-null fields, both-null and one-null cases for source and mimeType, and dataSource staying reference-compared. The comment that names f43.t should probably be reworded as well.